The class that tracks the current Activity still has an English name, while the rest of the library's public API uses Chinese names. It should get a Chinese name that matches, so users meet one naming style. Every part of the library that needs the current window should keep working exactly as it does now.

Today `Sqlite数据库.初始化` builds its `MyDataBaseHelper` from `CurrentActivityHolder.getCurrentActivity()`, the database name and a fixed version 1. Many other places rely on the same lookup. These include `PeriodicTimer`, the window, bitmap and transform helpers in lccore, `CustomDialog`, and the screen-brightness and keep-screen-on helpers in `LcCore021SystemSetting`. Only the class name is out of step with the Chinese API. The lookup itself, `getCurrentActivity()`, keeps its name and behaviour, so each caller needs only a new import and a new qualifier.

I could keep the old English class as a thin alias. That would leave two names for one thing, which is the very mix this cleanup is meant to remove, so I rename it outright and update every reference. The holder class itself probably needs the rename too, and wherever it gets set, possibly around `BaseApplication`, still needs a look. No behaviour should change, including how callers handle a null current activity. A build plus a search for the old name should come back clean. A simple check that `初始化` still opens the database under the current activity's context pins down the rest.